In the login screen, and in the registration, forgot-password and change-password screens, the field that holds the tv_xx input is called tv_xmStr. The name points at the wrong view, since tv_xm holds the phone number or the old password. Anyone reading the validation or the request code can easily mix up which input goes to "code", "pwd" or "passwdnew1". The field should be named after tv_xx in all four screens, with comments updated to match and no change in behaviour.

In the login screen, the tv_to_yk case reads tv_xm into mobile and tv_xx into tv_xmStr. It shows a toast if either one is empty. actAction then sends tv_xmStr as "code" when type is 1 and as "pwd" otherwise. The logic is correct, but the name suggests the value comes from tv_xm. The same naming shows up in ZCActivity, WJMMActivity and XGMMActivity, where text watchers and click handlers assign tv_xx's text to tv_xmStr. In XGMMActivity it is the new password that goes to "passwdnew1".

I'll rename the field to tv_xxStr everywhere it is declared, assigned, checked or put into a request map. I'll also update the Javadoc and inline comments that mention it, so the docs describe the same data flow. A wider rename to something like "code" or "secret" is tempting. The value means different things per screen, though (verification code, login password, new password), so mirroring the view id is the only name that fits all four. It also matches how mobile, pwd and the tv_ ids are already named.

This is a pure rename, so every read and write has to move together. Any reference left behind will fail to compile, which makes missed spots easy to catch. The request keys and toast texts stay exactly as they are. It is worth a search across the project to make sure nothing else, such as a subclass or reflection, refers to tv_xmStr. A test, if one exists, should pin down that login with type 1 still sends the tv_xx text as "code" and otherwise as "pwd". For XGMMActivity, it should check that passwdnew1 still carries tv_xx's text.